The paging helpers for the TV live rows (page index from a flat position, start position of a page, splitting a list into pages of 16) are no longer extension functions on Int or List. They are now plain functions that take the value as their first argument. The live channel adapter must use the new form so the project compiles. Row refresh and preloading must behave exactly as before.

In TvLiveParentAdapter, three call sites use the helpers as extensions. The diff callback's onChanged passes position.getPageByPositionZeroStartedStyle(16) to notifyItemChanged. onBindViewHolder gets startPagePosition from position.getStartPagePosition(16). The range-update code builds pagedListMap from pagedList?.snapshot()?.splitListByPages(16). With the helpers now taking the value as an ordinary parameter, these calls no longer resolve. Judging by the fragment also dropping named arguments on view model calls and making Observer type arguments nullable, the helpers and the view model are probably now written in a way that suits Java callers. I still need to check where they are declared and whether any other callers use the old form.

The int cases convert directly to getPageByPositionZeroStartedStyle(position, 16) and getStartPagePosition(position, 16). The list case needs care, because snapshot() is reached through a safe call. Wrapping it in ?.let { splitListByPages(it, 16) } keeps pagedListMap null when pagedList or its snapshot is null. That keeps the existing null guard before the page loop meaningful, and it avoids a forced unwrap. The page size stays 16 everywhere. A test should pin down page numbers at the page boundaries (positions 15 and 16), the start positions, and the split map for a list whose length is not a multiple of 16.